A league message can't be sent as a quoted reply. The mutation builder holds a quote ID, but callers have no way to set it, so build() always sends it as null. Callers need to supply the ID of the message being quoted. When no quote is given, the field should stay null.

The Builder in SendLeagueMessageMutation has a private quoteId field, and a comment already notes it has no setter. Every other field in the shown builder, such as pollDetails, gets a fluent method that assigns the value and returns this. quoteId is the one left out, so whatever build() constructs always gets null for it. The simplest fix that matches the surrounding style is a chainable method on Builder, placed with the others, that assigns quoteId and returns the builder. I'll also reword the comment to say the field is optional and stays null only when unset.

I'm not adding validation because the other setters do none, and null remains valid for a non-reply message. What build() then does with quoteId, and how the variables are serialized, still needs a look to confirm a set value reaches the request. A test should build once with a quote ID and once without, then check that the resulting variables carry the ID in the first case and null in the second.